On the admin settings screen, loading the current system settings from the router uses the raw router IP. That is inconsistent with how other router calls should address the device, and it may fail when the router is reached by host name. The page should fetch settings through the router's host.

In SettingAdminSetting, the background fetch builds its URL from NetworkConfig.getRouterIp(). It uses mark_set_sys.w.xml in the LTE environment and mark_set_sys.xml in the 6600 environment. The same pattern appears in the NAT, MAC filter and basic settings layouts. All of them should address the router the same way, through NetworkConfig.getRouterHost(), since that already exists as the router address accessor. I'm switching to it rather than adding a new helper. The SMB browsing in the dock bars is moving off getRouterHost to a separate SMB host accessor, which probably keeps getRouterHost for HTTP use.

The paths and the LTE/6600 branching stay as they are. When neither environment matches, url stays null just as before, and I'm not changing that here. I still need to check what getRouterHost returns, specifically that it has no scheme or trailing slash, so the "http://" prefix plus "/mark_set_sys…" still forms a valid URL. A test should confirm that the built URL uses the host value for both environments.